A check box drawn in the sheet view does nothing today. It should show its label over the cells, and clicking it should check it and set its linked cell, with a second click clearing both, the way a combo box already acts on its cell. Other shapes drawn in the view should also show at once.

In the factory switch of FormControlDrawing, case 10 builds a LabelControl, which has no button behaviour, so a check box drawn in the view has no state and never writes to its linked cell. I'll build a FieldCheckBoxButton there instead. ListBoxView, the view for type 11, becomes a FieldButtonShape that creates a controller and view only for a FieldCheckBoxButton model. Check boxes read from a file keep hit-testing as a plain control on getRC(). I'm not sure how the 10-to-11 numbering maps, so that still needs a look.

Each case calls addShape and returns, and nothing tells the drawing that object layout has changed. A new control may therefore not appear or hit-test until something else forces a relayout. So I'll call invalidateObjLayout() right after each addShape, for the chart, the combo box and the text control as well as the check box. The test should draw a check box with a linked cell and text, confirm the label is painted over the cells, then click it twice, checking that the cell is set and then cleared and that the JCheckBox state follows.